The share view models pass success handlers to ShareApi through a project-specific SuccessCallback wrapper. The ShareApi methods should instead accept RxJava's standard Consumer for success results, so every share screen compiles against the same interface and its callback semantics.

Today ShareTopicListViewModel builds its paging request (pageSize 20, cateID from the category) and hands ShareApi.getTopicList an anonymous SuccessCallback<List<ShareTopicData>> whose accept handles page 1 specially. The SuccessCallback type is probably a thin wrapper over RxJava's consumer shape, since its method is already accept and sibling view models declare it throwing Throwable. Given the ShareApi signatures move to io.reactivex.rxjava3.functions.Consumer, the simplest fix is swapping the import and the anonymous class type. The accept body stays untouched, and keeping the anonymous class avoids reshaping code that other files mirror.

The same swap is needed in ShareTopicSearchViewModel, ShareHomeViewModel, ShareTopicDetailViewModel, ShareReplyViewModel, ShareDetailViewModel and RecommendModel. ShareSendViewModel also returns a Disposable from submitPost in place of RequestHandle, and its callers probably need a look. ErrorCallback stays as is. A test should confirm that a first-page load still replaces the list rather than appending.